Two bugs in the old screens. In the editor home, the item list sits inside a scrolling screen and does not lay out all its rows; only part of the list shows. The mob texture picker lists the files in the thumb/ sub-folder as if they were extra textures. Both should be fixed: every item row laid out, and only the folder's own textures offered.

In EditorHomeFragment, the item list gets a new CustomItemAdapter over MainActivity.itemList and nothing more. Because lstItem lives inside a scrolling screen, a ListView there probably measures to only a part of its content, so its rows never lay out. I plan to call justifyListView on itemListview right after setAdapter, so the list is sized to its content. I would rather reuse that existing helper than swap the screen's layout. In TextureListFragment, every listed name that ends in .png becomes an Item. A listing can also name "thumb/cow.png", so the picker shows the thumb copies as extra textures. Filtering out any name that contains "/" keeps only the folder's own files.

In OldScreensTest I want two assertions. After the two saves in the existing test, clicking btnEditor should show a list with two children. For cow_egg, the texture grid adapter should hold seven entries before I pick chicken.